The test suite's method names and the comments above them carry "Job N" tags, for example job3_, job4_, job2_, job27_ and job28_ prefixes and "// Job 3:" comments. Those numbers come from an outside work list that readers of the tests have no access to. They say nothing about behaviour, and they clutter the test reports. I want every test named only for the behaviour it checks, and every comment to describe only that behaviour, with the job numbering gone. The assertions and what each test verifies must stay exactly the same. This is purely a naming cleanup.

In StartTest, each test method carries a job prefix: job3_hostRunsPrelaunchRouterAndClientEntrypoint, job3_inputReachesHudHotkeysAndSettingsScreen, job4_settingsWrittenThenRestoredAtNextStart, job2_legacyVersionRoutesLegacyFamily and job27_competingRendererYieldsCulling. Each has a comment that starts with "Job N:". Some of those comments also refer to other jobs, such as "with Job 1 pre-launch and Job 2 routing". That numbering belongs to a tracking scheme outside the code, so a reader of a failure report learns nothing from "job27_". The rest of each name already describes the behaviour.

I strip the prefix and keep the descriptive remainder unchanged, so hostRunsPrelaunchRouterAndClientEntrypoint, competingRendererYieldsCulling and the others stay recognizable. For the comments, I delete the "Job N:" lead and reword any cross-reference into plain terms. "With Job 1 pre-launch and Job 2 routing" becomes "with pre-launch and mixin routing". A comment that is left starting with a lowercase clause is fine. I considered switching to @DisplayName or to nested classes grouped by feature. That would be more churn than the problem needs and would move away from the plain method-name style the other tests already use.

The same convention runs through the other test classes: GameVersionTest (job28_), HyperionMixinPluginTest (job2_), PrelaunchSafeModeTest (job1_), ThoriumAfkManagerTest (job12_), ThoriumConfigTest (job4_) and ThoriumFabricHooksTest (job7_, job8_). All of them need the same treatment, and there are probably more. I should search the test tree for a "job" followed by digits and an underscore, and for "Job " in comments, so nothing is left half-renamed. Two things need care. First, the stripped names must not collide inside a class. In StartTest they are all distinct, and I'll let the compiler confirm the rest. Second, anything that selects tests by name needs checking. Build filters, CI includes, or comments such as the "see StoredSafeModeTest" pointer in ThoriumConfigTest should be checked for references to the old method names. That pointer names a class, so it stays valid.

No behaviour changes, so no new test is needed. The assertions, the fixtures run1, run2, legacyRun and stored, and the routed helper stay untouched. The check is that the whole suite compiles and reports the same number of tests passing as before, now under the new names. A final grep for leftover job prefixes confirms the cleanup is complete.